The app still depends on Kotlin synthetic view accessors, which are deprecated and tie us to the old kotlin-android-extensions plugin. LastLocationMapActivity reaches its `container` view through a synthetic import. We want that screen, like the other screens and adapters, to reach its views without synthetics and to behave exactly as before, so the plugin can be dropped.

In `onMapReady`-style setup, LastLocationMapActivity inflates `R.layout.map_marker_last_location` for the marker, and passes `container` as the parent. That `container` comes from the `kotlinx.android.synthetic.main.activity_last_location_map.*` import. The parent is passed with attachToRoot false, so it only supplies layout params for the inflated marker view. Once the synthetic import goes, `container` no longer resolves.

The smallest replacement is to look the view up with `findViewById<ViewGroup>(R.id.container)`, which needs an `android.view.ViewGroup` import. The activity already uses DataBindingUtil, so a binding field might work, but I'd need to check whether this layout is bound. A direct lookup at the single call site keeps the change local. The other migrated files use the same id-lookup approach. If the id is missing, the lookup returns null and inflate simply gets no parent, which is fine for a marker bitmap. To verify, the marker should still render at the last location with the same size, and the build should have no synthetic imports left.